The base fragment classes, BaseGarvavoActivity among them, override and call lifecycle and helper methods under cryptic names such as S4, F3 and q4 instead of the standard Fragment API. That makes the code hard to read, hard to review, and easy to break when the underlying base class is updated. The wanted outcome is that these classes use the standard names for creation, host-activity lookup and string lookup. Behaviour must stay the same: the component is still initialized after creation, and error dialogs still show the same title, message and button text.

Right now BaseGarvavoActivity overrides S4(Bundle) and calls super.S4 before initComponent. It casts the result of F3() to BaseActivity or PermissionActivity. When showing an error it passes F3() to ErrorMessages.createErrorInfo and resolves the button label with q4(StyleResources.errorDialogButton). Judging by how they are used, these are the fragment's onCreate, getActivity and getString under unclear names. The same pattern appears in BaseGarvavoScreen and SubscriptionDetailsFragment, so the rename has to be applied consistently across the fragment hierarchy. Otherwise an override like S4 would probably stop being called once the base exposes onCreate.

I am renaming in place rather than adding wrapper methods that forward to the odd names. Wrappers would leave two names for the same thing and keep the confusing one in use. The ordering matters here: initComponent must still run only after super.onCreate returns, so I keep the call order and update the Javadoc to match. getActivity can return null before attach or after detach, and so could F3 if it is the same method. Probably nothing changes there, but the casts still assume the host is a BaseActivity or PermissionActivity.

Related files change in the same way, for example the dialog delegate method names and ActivityCompat.shouldShowRequestPermissionRationale in PermissionActivity. Compiling the whole module is the main check that every override still binds to a real superclass method. The @Override annotations help catch any miss. A test should pin down that initComponent runs during onCreate, and that showError builds the dialog with the errorDialogButton string and the given callback, or null for the single-argument form.